Two private methods in the futures detail fragment have names that don't match what they do. One is called when the drawer opens and shows a menu guide, but its name says it refreshes the chart. The other reloads the F10 page, but its name says it shows a guide. Readers are misled, so the names should describe what each method actually does. Behavior must stay exactly the same.

When the menu drawer opens and mMenuHolder is a PbMenuViewHolderQH, the code posts a delayed call through mHandler after mGuidePopDelayMillis to refreshChartView. That method does not touch the chart. It loops over PbGuideConstants.getHQMenuMap() and stops at the first guide that reports shown. Separately, resetMingXiViewsData calls canShowGuidePop after refreshMingXi and refreshPanKou, and that method reloads webView_f10 when it exists. Each name describes something else, and a reader could easily mix them up. I'll rename them to showMenuGuidePop and reloadF10Page.

This is purely a rename, so the method bodies, the delay, and the null checks all stay as they are. The lambda in postDelayed and the call in resetMingXiViewsData are the only call sites to update. Both methods are private, but I should still search the project for any reflective or string-based references to the old names. No new test is needed beyond confirming that the guide still appears after the drawer opens and that F10 still reloads on reset.